The integer field on MapObject that tells which kind of object it is, read as six bits from the map data and used to index the per-kind sprite and allowed-field tables, is called `name`. That is misleading. Readers expect a string or a label, not a category code. In the game screen, "name == 0" is used to mean "solid" and "name != 1" to mean "killable". Reading that kind of logic becomes confusing. I want the field, and everything that reads or writes it, to say "type" instead, with comments and debug output to match. Game behaviour must not change.

Right now MapObject has a public int `name`. The loader in GameEngine fills it from `reader.readBits(6)` and uses the same value to pick `typeSprites[name]` and to decide which rows are allowed via `rowAllowed[name][i]`. So the value is clearly a type index. In GameScreen it drives gameplay. `mapObj.name == 0` marks solid objects in the camera visit and in the projectile hit test against solids. `mapObj.name != 1` excludes objects from being killed, both by a projectile and while the player is mounted. The doc comment even says "Objects with name 0 are solid". That wording hides the fact that it is a category check.

The fix is a straight rename of the field to `type`. I'm not adding a new accessor or wrapping it in constants. A rename keeps the change mechanical and behaviour-neutral. Introducing named constants for 0 and 1 would be nice, but it would mix a semantic decision into what should be a pure rename. I'd rather keep that separate. Every condition keeps its exact comparison. `== 0` stays `== 0`, `!= 1` stays `!= 1`, and the surrounding checks on `animationData[1][0] > 0` and `animationData[5] == null` are untouched.

Since the field is public, every reference across the project breaks at compile time until it is updated. That is helpful, because the compiler finds all uses for me. Outside GameScreen that means GameEngine's loader, where the local variable should also become `type` for consistency. It also means the SpriteMap debug print, and the Emulator test helper `object(int name, int x)`, whose parameter and assertion message should read "type". The MakeData comment describing the map object layout should say "type" too. Anything reflecting on the field by string name would not be caught by the compiler, so I need to search for the literal "name" used that way. The Emulator's `get(Object o, String name)` helper looks like exactly such a reflective lookup, so its callers need a look.

For testing, the existing emulator checks that locate objects by kind and position should still pass unchanged. A useful pin is that a type-0 object still pushes the player out and stops a projectile. Another is that a type-1 enemy is still not killed by a ball or while the player is mounted.